WrappedAsMap builds its per-key list views from classes named `os2` and `ks2`, and those names say nothing about what they are. The list wrapper classes should have readable names, so that anyone reading or maintaining the map wrapper can tell which view wraps random-access lists and which wraps plain lists.

In WrappedAsMap, both `wrapEntry` and the lookup path near the bottom turn the stored List for a key into a view. If the list implements RandomAccess they build `ks2`, otherwise `os2`, and each gets the owner, the key, the list and a null last argument. The logic is fine. The trouble is that `os2` and `ks2` are unclear names, and `wrapEntry` even declares its local as `os2`. That only works because `ks2` is probably a subclass of it. I'll rename them to WrappedList and RandomAccessWrappedList, which keeps that subtype relationship visible and matches the existing `wrappedCollection` variable.

This is a rename only. The RandomAccess check, the constructor arguments and the SimpleImmutableEntry return stay as they are. The class declarations themselves and every other reference to the old names live in other files, so those have to be renamed together or the build breaks. Before I settle on the names I should confirm that `ks2` really extends `os2`. A test only needs to pin down that a RandomAccess list still comes back wrapped in the random-access variant and any other list in the plain one.